The row providers in our multi-type lists extend the multitype library's base class through the name `f`, and they override a three-argument bind method. They need to move onto the library's readable `ItemViewBinder` base class and its two-argument bind callback. That keeps them compiling against the library's current API and keeps the code legible.

Right now PublishProgressProvider extends `f` and overrides `onBindViewHolder(holder, item, index)`. It casts the holder and item and forwards the index to `bindViewHolder`. The base class `ItemViewBinder` offers `onBindViewHolder(holder, item)` without a position, so the override has to change signature. Otherwise `@Override` fails. I'll keep the index that `bindViewHolder` expects by taking it from `getPosition(holder)` at the start of the method. That leaves the private helper and its callers unchanged. I'm not rewriting every helper to drop the index, because some may actually use it.

The same edit applies to every provider that extends `f`: TitleProvider, ClipProvider, StarsProvider, StarProvider, the script-choose providers and the rest. All but the script-choose providers also need the import switch. The library's `getPosition` probably relies on the holder's adapter position, so it could return a stale or invalid value during removals. That still needs a look. A test should confirm that rows still bind and that the position passed to the helper matches the row's adapter position.